The scripted UI driver for the AWS tree view cannot handle drop-down lists. A script has no way to pick an entry in a visible combo box, and the component dump does not list a combo box's entries. This blocks automating dialogs that need such a choice. Scripts should be able to select an entry by its displayed text and see the available choices.

The command switch in AWSBaumBediener already drives tables, with editing done through SwingUtilities.invokeLater, and the dump routine prints windows, buttons and table rows. Combo boxes get neither treatment. I am adding a "wahl" command. It uses finde to locate the first showing JComboBox, then on the EDT compares String.valueOf of each item with the given text and sets the matching index. Matching on the string form rather than the object lets items of any type work, including null. I select by index so the combo box's normal listeners fire, which is what a real user action would trigger. If nothing matches, I print "KEINE WAHL" plus the text rather than throwing, so the script log shows the failure.

In the dump, each combo item is printed with a "WAHL:" prefix so script authors can copy the exact text. The caveat is that only the first showing combo box is addressed. A dialog with several of them would need a finer selector later. A test should pin down both the matching entry being selected and the miss message.